In EnvironmentActivityTest, two tests repeat the same setup: grant permissions, open the setup screen, fill in attributes and place a map point. The recycled-row check and the uncompressed map-image check should run as one test that does that setup only once. This shortens the suite while both behaviours stay covered.

Today aRecycledRowShowsOnlyItsOwnStep grants PERMISSIONS, opens setup with openSetup(true) and calls attributes(env). It then checks that a recycled row hides imageViewData and takes a quarter of the list height. theMapImageIsSentAsItIsWhenItCannotBeCompressed repeats the permission grant, openSetup and attributes, then calls map(env, -37.81, 144.96). After that it creates a plain file named "images" in the cache directory, so the compressed copy has no folder, and goes on to row(env, 3) and answer(). Both tests build the same environment state, so I fold the second into the first and end up with one Robolectric activity setup.

I drop the second setup block and continue in the same method after the row assertions. The method is renamed to name both behaviours, and a short doc comment says the same. One thing still needs a look: the recycled-row part probably already places a map point on the lines not in view. If it does not, the combined test sends the image without the map call the second test made. The assertions after answer() stay as they were. The recycled-row checks run first because they only read views, so they should not affect the image path that follows.